The view-binding classes do not agree on how they look up child views. Depending on the file, they call a `ChildViewFinder` from `util` or from `app.view.util`, or a `ViewFinder`, and the method names differ too. `TitleBarBinding`, for example, uses `util.ChildViewFinder.findView(id, rootView)`. I want every binding to do its child lookup through the standard view-binding library helper, the same way in each file. The lookup order and the missing-id reporting should not change. This removes the dependency on project-local helpers and makes the bindings consistent with each other.

Right now `TitleBarBinding.bind` checks five children in a fixed order: titleBarRightIcon, titleBarRightIconTwo, titleBarTitle, unreadView, unreadViewTwo. Before each lookup it sets `__rootId`, so the id reported when a child is missing is the first one that was null. Each lookup goes through `ChildViewFinder.findView(__rootId, rootView)` imported from `util`. Several sibling bindings do the same job through other helpers: `app.view.util.ChildViewFinder`, `util.ViewFinder.findChildView`, and `ChildViewFinder.findChildViewById`. That is three or four spellings of one operation.

I'll switch each call to `ViewBindings.findChildViewById(rootView, __rootId)` from `androidx.viewbinding`. The argument order flips, with the root first, so I have to swap the arguments at every call site and not just rename the method. I'm keeping the explicit casts so the local types stay the same. The nesting, the `__rootId` tracking, and the final `ConstraintLayout` cast of rootView all stay as they are. Only the import and the call expressions change. I'm not going to rewrite the nesting into a labeled `missingId` block like the other files use. That is a separate cleanup, and this task only asks for a consistent lookup helper.

The things to confirm are that the androidx helper looks through descendants the way the local helper did, probably by searching the whole subtree and not just direct children, and that it returns null on a miss so the null checks still work. After the switch, the old helper classes may have no callers left, and I should check whether to delete them. A test should inflate the layout and bind it successfully. It should also bind a view tree missing, say, titleBarTitle and assert that the reported id is that one.